The gallery's LiveData observer is hard to read and maintain because it calls helpers with unclear names. Its null checks, colour lookups and the type of the default-location value all go through opaque classes such as `p2.c_2`, `a0.a_2` and `yi.f_2`. Nobody can tell what they do without tracing them. I want this observer to use the standard Kotlin and AndroidX APIs under their public names, as other parts of the project are starting to do. Its behaviour must stay exactly the same: button colours, bottom-sheet updates, photo lists, default location and GPS timeouts.

The observer switches on a case index. Case 0 takes the select-mode flag. It sets `expanded` on the bottom sheet before calling `updateSheetState`, then tints the select button: white fill with black text when active, `charcoalGreySecond` fill with white text otherwise. Case 1 hands a list to the sheet's `setItems`. Case 2 gives the two source buttons opposite colour schemes. Case 3 pushes photos into the gallery view model. Case 4 stores a position in `defaultLocation`. The default case posts three `GalleryDelayedTask`s, two at 30000 ms and one at 90000 ms, then turns the GPS icon green when the value is true. All of this is sound. The trouble is that every null check and colour lookup goes through `p2.c_2`, `a0.a_2` and `yi.f_2`. Those names say nothing about their purpose.

I work out each helper from its arguments and usage. In this file, `p2.c_2.k` is always applied to the captured activity with the label "this$0", so it is the parameter null check. `p2.c_2.h` takes a value plus the expression it came from, such as "selectIsActive" or "binding.menu.gpsMenuLayout", so it is the expression-value check. The one-argument `p2.c_2.g(list)` is the plain not-null check. `a0.a_2.c` feeds `setBackgroundTintList`, so it returns a colour state list. `a0.a_2.b` feeds `setTextColor`, so it returns a resolved colour int. The `f_2` cast in case 4 is a two-value pair holding the position. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `ContextCompat.getColorStateList`, `ContextCompat.getColor` and `kotlin.Pair`.

I could keep the old helpers and add local wrapper methods with readable names. That would only add another layer, and the project is already moving to the public names: the sign interceptors are switching to okhttp3 types and `Intrinsics` at the same time. Calling the library APIs directly keeps this file consistent with them and lets the odd imports go.

The main risk is changing behaviour by accident, so I keep every statement in its current order. That covers `expanded` being set before `updateSheetState`, and the early `return`s after each colour branch. In the default case, the three `postDelayed` calls stay before the null check on `received`, as they are now. Case 0 still unboxes `selectIsActive` directly, so a null there still throws before any colour is applied. The label strings passed to the checks stay identical, so any failure message stays the same.

Outside this file, `defaultLocation` on the gallery activity currently receives the `f_2` value. Its declared type probably has to become `Pair` for the assignment to compile. That needs a look, as do any readers of the field. The `Pair`, `ContextCompat` and `Intrinsics` imports must resolve, so the AndroidX core and Kotlin stdlib dependencies should be confirmed on the classpath. The `yi.f_2` import goes away.

A test should drive each case through the observer. It should check that a true and a false select flag give the expected tint and text colour on `selectButton`. It should check that the camera-source flag gives `firstButton` and `secondButton` opposite schemes, and that case 1 forwards the same list to `setItems`. It should check that `setPhotos` gets the list, and that `defaultLocation` holds the exact `Pair` instance passed in. It should also check that the default case posts three delayed tasks with the 30000, 30000 and 90000 ms delays. Finally, it should pin down that a null flag still throws rather than silently applying a colour.